Several camera screens do their network work on the UI thread. Tapping a camera in the list freezes the screen until the camera answers. Saving Wi‑Fi/DNS settings also blocks, and it always says "保存成功" and closes, even when the send fails. A camera with no Wi‑Fi configured can't be opened for remote configuration at all. Picking a network from the "List" popup can fail because the popup is rebuilt when it takes focus. The list's background refresh must stay correct when the camera list comes back empty. Tests should lock all of this in.

Today the item click in CameraListActivity calls createSocket with command 20 and reads the reply synchronously before it builds the password dialog. WifiAndDnsActivity's save path sends command 21, shows "保存成功", closes SyncSocket and finishes without checking anything. Its createSocket also drops the result of SyncSocket.SendBuffer, so a failed send can't be reported. onWindowFocusChanged calls initPopuWindow every time. When the focusable Wi‑Fi list popup takes the window's focus, the popup that is showing is replaced. Camera.getWifiSSID calls replace on a null SSID, which is probably what breaks opening a camera whose JSON has no Wifi fields.

The production fixes are simple. The tap moves into a thread and posts the dialog back through mHandler. The save moves into a thread that keeps the send result and reports success or "保存失败" on the UI thread, finishing only on success. The popup is rebuilt only when it isn't showing, and getWifiSSID returns null for a null SSID. Most of my effort goes into SettingsTest, because the tests have to show that the work really left the main thread, not just that it still works.

For the tap, clickCamera records ShadowAlertDialog's latest dialog before performItemClick and asserts with assertSame that it is still the same right after. If the read were synchronous, the dialog would already exist at that point. connect then waits up to 5000 ms for a different dialog before typing the password. For the save, the existing flow asserts that config is not finishing right after the bn_helpback click, then checks the toast and that it finishes, then waits for the server to see "Porch". A new test builds WifiAndDnsActivity from JSON with only a name and an empty userList. It checks that edit_wifi_name is empty, stops the server, saves, and expects "保存失败" with the activity still open.

For the popup, Robolectric doesn't move focus on its own. After opening "List" I keep a reference to the PopupWindow and call onWindowFocusChanged(false) on the activity, as a real window would when the popup takes focus. Then I pick the second network and assert the popup has closed. Before the fix, that focus change would have swapped the popup out from under the test.

The refresh test is the trickiest. The list's ThreadLogin sleeps 20 s between reads, so the refresh helper finds those threads by class-name suffix, counts the server's "6 " requests, and interrupts the threads. It then polls every 20 ms, for at most 5000 ms, until a new request has been heard and every live thread is back in TIMED_WAITING. It never idles the main looper, so whatever the thread produced hasn't been applied to the adapter yet. With SC226A0001 offline, I wait for three rows with Garage first. I refresh, tap row 0, and expect strCamera to be SC226A0002, which shows that the tap uses the list on screen and not the one still waiting. Then an admin Client deletes all three cameras, and after another refresh the adapter must reach zero rows within 3000 ms. That pins down that an empty result is applied.

The edge cases are timing and leftovers. Each test closes the list screen with bn_helpback so its thread doesn't leak into the next test's refresh, and the error-path test now does the same. The wait in refresh has a hard limit, so a stalled thread fails the test instead of hanging it.